On the look settings page, tapping the theme colour row does nothing, while the wallpaper, font and text colour rows each open their choice. Users cannot pick a theme colour from there. Tapping it should offer theme colour swatches drawn from the current wallpaper's colours, so the launcher's accent can match the wallpaper. The icon pack and icon shape rows can stay inert for now.

LookPreferenceAction switches on the tapped row's kind. Case 0 starts WallpaperCollectionActivity, case 2 opens the font chooser over FontManager, and case 3 offers the three text colour modes. There is no case 1, so the theme colour row falls through and opens nothing, as do 4 and 5. The class comment says 1 waits on a sheet whose host is missing. That host now exists: ThemePreferences becomes a ThemeProvider and exposes getWallpaperPalette(). It reads the system wallpaper's primary, secondary and tertiary colours, and when the wallpaper gives none it falls back to the theme's primary colour alone. So I can wire row 1 up.

I follow the pattern the font row already uses. Case 1 will post a MultiTaskLambda with case 22 through DialogHelper.post on page.activity. It will wrap a ThemeColorEvent built from page.themePresenter.themePrefs and page.preferences, so the sheet can read the palette and store the chosen colour. I will also rewrite the class comment so that only 4 and 5 are described as opening nothing. Case 22 inside MultiTaskLambda and ThemeColorEvent still need a check that they render the swatches and handle the null secondary and tertiary colours. A test should pin down two things. First, tapping row 1 posts the sheet. Second, a wallpaper with no colours still yields a single primary swatch, and rows 4 and 5 stay no-ops.